The analytics storage code is hard to read. In Analytics, parameters and locals carry names like str, j, obj and string, which say nothing about what they hold: a package name, a store name, a timestamp, a first-day date. The Store interface's readKey method does not read a key. It turns a holder's saved text back into a value. JsonDataHolder keeps its value in a field called cachedId, although most holders store properties or flags rather than ids. I want the names to describe what the code actually does, with no change in behavior.

Analytics builds content-provider URIs from a package name, hands out fresh holders from createStore by name, maps an EventType to one of four property stores in getProperties, and checks a time against a stored first day in isSameDay. All of this works, but the names do not help. The constructor takes str, createStore switches on str, getProperties assigns to obj, and isSameDay takes j and reads the saved date into string. A reader has to trace every use to learn that str is a package name in one place and a store name in another, or that j is a millisecond time passed to the formatter.

The deeper naming problem is in the Store abstraction that every holder uses. JsonDataHolder.get returns the cached value if there is one. Otherwise it reads the saved text from prefs and passes it to readKey, or, if nothing is saved, it calls read and saves the result through serialize. The implementations show what readKey really does: NamedStore builds a JSONObject from the text, LogInterceptor calls Boolean.valueOf, and UniqueIdProvider returns the text unchanged. That is parsing, the inverse of serialize. So I am renaming it to parse(String text), which pairs naturally with serialize(Object value). I also considered leaving readKey and adding documentation, but the name would still say "key" when the argument is stored text. The interface comment should describe the methods the same way. The cachedId field likewise holds whatever the Store produced, often a JSONObject, so cachedValue fits. Its name probably comes from the unique-id use in AnalyticsSdk.

Because the method and field names change, every implementation of Store has to follow: NamedStore, LogInterceptor and UniqueIdProvider, plus JsonDataHolder's get and set. In AnalyticsSdk, the unique-id lookup reads and writes store.cachedValue, but its local variable can keep the name cachedId because there it really is an id. While I am in these files, the constructor parameters of AppStartPropertiesStore, UniqueIdStore, AppEndDataStore, FirstInstallStore and SuperPropertiesStore become name. Any other implementer or caller of readKey, or reader of cachedId, across the project still needs a look, since the compiler will only flag the ones it builds.

None of this changes logic. The conditions, the literal strings such as "devicedata.first.day" and the "yyyy-MM-dd" pattern, the casts, and the catch blocks all stay as they are. The only risk is a missed reference or a rename that collides with an existing name, and compilation will catch either in the code it builds.

Tests should pin down the behavior the new names now describe. JsonDataHolder.get should return the parsed saved text when prefs hold a value, and should save the serialized result of read when they do not. createStore should return null for an empty name. getProperties should return null for event types outside the four it handles. isSameDay should compare the formatted time against the stored first day.